When a decoration troop looks for a new helper villager, it can recruit a villager that is already helping another station, so one villager ends up claimed by two troops at once. Also, troop state survives a server stop and leaks into the next world that is loaded in the same process. A villager should only serve one station, and each server start should begin clean.

Right now the search for a replacement helper takes every villager within the box of 300 blocks horizontally and 32 vertically around the centre that passes `frei`, then picks the one closest to the station. `frei` apparently only checks the villager's own state, not whether another troop already holds it as `helfer`. So two troops can both pick the nearest villager, and both then steer it. I will keep `frei` as it is, because other callers may rely on its meaning. At this one call site I add the condition that the candidate is not already helping (`hilft`), unless it is `v`, the current helper. That exception matters. Without it, a helper that is already this troop's `helfer` would exclude itself and get swapped out for no reason.

The second issue is `TRUPPS`, a static collection that lives as long as the JVM. On an integrated server, quitting and reopening a world would leave old troops in it that hold stale villager references. Clearing it on `SERVER_STOPPED` fixes that, which needs the lifecycle import. A test should check that two troops near one villager never share it, and that `TRUPPS` is empty after the server stops.